In the extension that turns a list of orders into per-status counts, the pending count is held in a variable named `pendingRes`. The name is unclear and inconsistent with its siblings. It should read plainly so the function is easier to follow, with no change in behaviour.

Today `toCounts` counts orders in PENDING, CONFIRMED, PREPARING and READY_FOR_PICKUP. It also counts "on the way" orders through `isOnTheWay`, which can span several statuses. It then builds `OrderCounts` positionally from those five values. Every local is named after what it counts except the first, `pendingRes`. The "Res" suffix is unclear and suggests something other than a plain count. I am renaming it to `pending` so it lines up with `confirmed`, `preparing` and the rest, and updating the constructor call to match. I am keeping the positional arguments rather than switching to named ones. The point here is only the unclear name, and the argument order stays exactly as it is.

Because the variable is local, nothing outside the function depends on it, so no other code has to change. Behaviour is identical. An empty list still yields all zeros, and statuses outside these groups are still ignored. An existing or new test should confirm that a mixed list produces the expected value in each `OrderCounts` slot, especially that pending lands in the first position.